RelatedMoviesFragment, the horizontal strip of related movies, extends a base class called c_2 and overrides a method named a, calling d() wherever it needs a context. Nobody reading the code can tell which lifecycle callback a is meant to be, or what d() returns, so the fragment is hard to review and easy to break. It should read as an ordinary AndroidX fragment that builds its view in the standard view-creation callback and uses the host activity for context, with the same on-screen behaviour as today.

Today the class extends c_2, imported from androidx.fragment.app, and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.mouvutwntytri, finds the RecyclerView, and gives it a horizontal LinearLayoutManager, a GridSpacingDecoration using R.dimen.offsets, a MovieAdapter with the "related" tag, a limit of 15, and the fall-down layout animation. Each of those calls that takes a Context gets it from d(). From the signature and the way it is used, a is probably onCreateView and d() is probably getActivity(), but the names alone say nothing, and that is the problem.

The plan is to extend androidx.fragment.app.Fragment directly, rename the override to onCreateView, and replace every d() with getActivity(). I won't add a helper or local alias for the context. The other fragments in this batch, such as MovieListFragment3 and MovieListFragment7, get the same treatment: C() becomes isAdded(), a(Activity) becomes onAttach, and J, L, N and O become onPause, onStop, onDestroyView and onResume. Using the framework names directly means anyone who knows Fragment can read these classes. The body stays the same. Fixed size stays false, nested scrolling stays off, and the notify-then-schedule order around the layout animation stays as it is.

The risk is getting a mapping wrong. If a is not really onCreateView, the new method would compile but never be called, and the list would be empty. The @Override annotations help here, because a wrong name fails to compile instead of silently not running. Any comments that mention the old names need updating too. To check the change, I would open a movie's detail screen and confirm the related row shows up horizontally, shows at most 15 items, and still plays the fall-down animation.